Several places look up key words by reaching straight into the key-word resource bundle through the general i18n helper. They also compare algorithm kinds and shape tags against bare string literals such as "BEGIN", "END" and "FUNCTION". This duplication invites drift and typos. Key-word lookup and tag names should each have one authoritative source.

Today Fshape.keyWord calls Fi18N.get(FkeyWord.resourceBundle, key, key), and the same pattern appears in CoreCalculator.isWord and in Fsymbol's getName. So every caller needs to know that FkeyWord keeps a resourceBundle and that the key is its own fallback. The indentation code in Fshape also decides whether a line sits inside its algorithm by matching tags against the literals "BEGIN", "END" and "FUNCTION". If a tag's text ever changed, that check would quietly go wrong. The parser has the same problem with the kind names it emits.

I give FkeyWord a single get(key) with the same key-as-fallback behaviour and route callers through it. The indentation check then uses Begin.TAG, End.TAG and Function.TAG instead of literals. That needs an import of flowchart.function.Function, and the Fi18N import goes away. Whether those constants hold the same strings as the old literals still needs a look. A test should check that the indentation and keyWord output stay the same.